The Ludo game widget still refers to in-house wrapper types for assets, the pawn sprite set and the shader: AssetStore, AnimationSet and an app-level ShaderProgram. The screens it is built with are moving to libGDX's own types. The board widgets that share this pattern are making the same move. Until the Ludo widget follows, its constructor and its dispose path no longer line up with the parent screen or with the game host's asset context. The widget should accept and use the standard libGDX asset manager, atlas region and shader program so it builds and releases its sprites like its siblings.

LudoGameWidget extends SnakeNLaddersScreen and takes a long constructor parameter list that it passes almost unchanged to super. Of those parameters, pawns is an app.graphics.AnimationSet and font is an app.shaders.ShaderProgram. In dispose it reads this.gameHost.context.assets into an AssetStore local and calls GameAssets.snakesAndLaddersSprites[spriteIndex].unload with it. The sibling widgets are swapping AnimationSet for TextureAtlas.AtlasRegion, their own shader types for com.badlogic.gdx.graphics.glutils.ShaderProgram, and the placeholder drawable names for Drawable and TextureRegionDrawable. So SnakeNLaddersScreen's constructor and the context's assets field probably now expect the libGDX types as well. If so, this class stops matching either of them.

The fix is narrow. I swap the three imports for AssetManager, AtlasRegion and the glutils ShaderProgram. I change the pawns parameter type to AtlasRegion and type the dispose local as AssetManager. Everything else stays as it is: the super call, the field assignments and the unload call. I could keep the old wrapper types and convert at this boundary instead, but that would be a second adapter path kept alive for one widget while everything around it has moved on. Using the framework types directly is simpler and matches what the neighbours do.

Several things still need a look. The unload method on the snakesAndLaddersSprites entries has to accept an AssetManager. GameAssets is not being edited here, so I should confirm that signature. Whoever constructs LudoGameWidget must now pass an AtlasRegion and the glutils shader. A test should build the widget with a real AtlasRegion and check it reaches the parent unchanged. It should also check that dispose unloads exactly the sprite entry selected by spriteIndex through the context's AssetManager, including the first and last valid indices.